On the SNS terms-agreement screen, ordinary links inside the terms page do nothing. Every URL the page navigates to is swallowed, so only the special solterio:// callbacks and whatever the base client handles ever work. Popup windows opened from the page are also only detached and never released, so their WebViews linger after being replaced, after closing, and after the screen is destroyed. Ordinary links should load normally in the WebView. Popups should be fully released when they are replaced, when they close, or when the activity goes away.

In `shouldOverrideUrlLoading`, when `super` declines the URL, the code checks it against the `solterio://` strings with `contains()`. If none matches, it falls out of the `if` to the final `return true`. So an unrecognised URL counts as handled, and the WebView never loads it. The comment at the top of the method even describes this behaviour. The fix is to return false at the end of that branch. The special schemes and anything `super` handles still return true, and plain links go to the WebView. I'll rewrite the comment to match.

For popups, `onCreateWindow` calls `view.removeAllViews()` before adding a new child WebView. `onCloseWindow` calls `mWebView.removeView(window)`. `onDestroy` destroys only `mWebView`. None of these calls `destroy()` on the popup itself, so its renderer state is only detached. I'll destroy any child that is a WebView before `removeAllViews()`. In `onCloseWindow` I'll destroy the window after removing it. In `onDestroy` I'll destroy the children before `mWebView`. Indexing with `getChildAt` inside the loop is fine because `destroy()` does not detach the view from its parent. The `instanceof` check skips any non-WebView children. An alternative would be to track the popup in a field, but walking the children matches how the popups are attached.

The `ActivityWebview` classes have the same popup handling and get the same treatment. There, `mWebView` can be null in `onDestroy`, so the loop goes inside a null guard, which one of them does not have yet. A test should assert that the terms view's client returns false for an ordinary page URL, so normal links stay loadable.